The floating image viewer builds its Fresco image controller and placeholder hierarchy through short, unclear names (f.e.f.*, f.e.i.m.c_2, d_2, s.b.g and single-letter builder methods), not the library's documented classes and methods. Nobody can tell from reading it what the viewer asks Fresco to do, and it will break as soon as the app compiles against the normal Fresco artifacts. Please express the same image loading and styling through Fresco's public API, with no change to what users see: progressive loading, a low-res preview, the progress arc, rounded corners and the placeholder.

In this activity, buildImageController creates an image request from the given uri, switches one flag on through b(true) on the request builder, and builds it. It then gets a controller builder from f.e.f.b.a.c_2.c(), passes a low-res request made from tempUrl, sets another boolean through b(true), sets the main request, passes the view's existing controller, and builds. buildPlaceholderHierarchy makes a rounding object from a 7.0F radius and fills a hierarchy builder with a ProgressArcDrawable, that rounding object, scale type s.b.g, and the blank profile picture placed with s.b.a. The callback in onImageLoaded then applies both to the SimpleDraweeView. None of this explains itself. The same unclear names appear across the project, in GroupDetailsActivity, NotificationFragment and HomeFeedsFragment, so this belongs to a wider move to the real Fresco, AndroidX and Shimmer names.

I plan to map every call to its documented Fresco equivalent. The request builder becomes ImageRequestBuilder.newBuilderWithSource(uri), and I read its b(true) as setProgressiveRenderingEnabled(true). The low-res source becomes ImageRequest.fromUri(tempUrl). The controller builder becomes Fresco.newDraweeControllerBuilder(), followed by setLowResImageRequest, setImageRequest, setOldController and build. On the hierarchy side I use RoundingParams.fromCornersRadius(7.0F), GenericDraweeHierarchyBuilder with setProgressBarImage, setRoundingParams and setActualImageScaleType, then setPlaceholderImage with a scale type, and build. The return and local types become DraweeController and GenericDraweeHierarchy.

The risky part is the mapping. The single-letter methods are overloaded by argument type, so the same name can mean different things. The controller builder's b(true) here is a different call from the c(true) that GroupDetailsActivity's controller uses for autoplay. I read this one as setRetainImageOnFailure(true), which fits the purpose of keeping the low-res image visible if the full load fails. The scale-type constants need care too: s.b.g should be CENTER_CROP and s.b.a should be FIT_XY. GroupDetailsActivity uses s.b.c, which is a different constant, FIT_CENTER. Getting one of these wrong still compiles and simply changes how the image is cropped, so each needs checking against the library. I keep the fully qualified class names in the method bodies rather than adding imports for all of them. That matches how GroupDetailsActivity and HomeFeedsFragment are being written and avoids clashes with local names.

The rest stays as it is. host.getResources().getDrawable and the MediaUtils callback wiring do not change, and neither does the call order, controller first and hierarchy second. The three old imports are replaced with ScalingUtils, ImageRequest and ImageRequestBuilder. Any other class that still uses the old names has to be moved in the same pass, or the project will not build against the standard dependency. That includes the parts of GroupDetailsActivity and other files I still need to look at.

A test should build the controller and hierarchy and check what they are configured to do. The image request should have progressive rendering enabled for the given uri. The low-res request should point at tempUrl. Retain-on-failure should be set. The hierarchy should have a 7.0F corner radius and no circle, center-crop for the actual image, and fit-xy for the placeholder, with the progress bar present. A manual check on a slow connection should still show the low-res preview, the progress arc and the placeholder, just as before.